The multi-channel NVR playback's record-event handler still uses an old local FileUtils and an old event-bus call, while the rest of the app is moving to the shared utilcode FileUtils and a single EventBus API. The record-end notification should go through the same unified path, fire only when the recorded video file actually exists, and keep the existing channel, key and payload.

Right now, when a recording ends, this handler copies pendingText and userTag from NvrMulPlaybackViewModel into the RecordEvent's picPath and videoPath. It then gates the "recordEndEvent" post on the "RecordEvent" channel with FileUtils.isValidPath from a local util package, and publishes through EventBus.liveEvent. The sibling handlers (IPC playback, single NVR playback, doorbell playback, the basicfunction RecordStateHandler) are converging on com.blankj.utilcode.util.FileUtils.isFileExists and EventBus.get with the same arguments. So this file is the odd one out.

I'll switch the import to the blankj FileUtils, replace isValidPath with isFileExists, and call EventBus.get("RecordEvent", "recordEndEvent", RecordEvent::class.java). The channel, key and class stay the same, so observers are unaffected. There is a behavioural point to check. isValidPath probably only checks the shape of the path, whereas isFileExists requires the file to really be on disk. That fits the other handlers and the intent of "recording finished", but it means a null, empty or not-yet-flushed userTag now suppresses the event. A test should confirm the event fires for an existing file and is not posted for a missing path.